The Albums tab should have its own screen class instead of sharing AlbumFragment with other album views. Today the single callback that serves the tab is hard-wired to AlbumFragment: theme changes, the delayed search query, album list updates, picking and cropping a cover, and playing a music list. Every piece of album-list behaviour therefore depends on AlbumFragment's fields and constants. The tab should be able to own all five behaviours itself, so it can be built and changed on its own without AlbumFragment carrying state that only the list uses.

AlbumsFragmentCallback implements Function1 and branches on switching_field. Mode 0 reapplies the theme and refreshes the adapter. Mode 1 posts a DelayedAction with the search text 50 ms later on the main looper. Mode 2 logs the size of the album list and stores it in songList even when it is empty. Mode 3 launches playerLauncher with the parsed art Uri. Mode 4 applies a cropped image to selectedAlbum when there is one. Any other mode plays a received music list. The constructor parameter and the `fragment` field are both typed AlbumFragment. Every branch also reads AlbumFragment.SELECTED_INDEX_DEFAULT into a local that nothing uses.

The problem is that binding. The Albums tab is getting its own fragment, which exposes adapter, songList, selectedAlbum, playerLauncher and a companion with SELECTED_INDEX_DEFAULT. It builds this callback with modes 0, 1, 2 and 4. With the callback still typed to AlbumFragment, that fragment cannot pass `this` at all. The plan also removes SELECTED_INDEX_DEFAULT from AlbumFragment's companion, so each of the six reads in this callback would stop compiling. The fix is to retype the field and the constructor to AlbumListFragment, point every constant read at AlbumListFragment, and update the class comment to match.

I could make the callback generic or put an interface in front of the fields it needs. But the callback reaches directly into concrete members: applyTheme, adapter, songList, playerLauncher and selectedAlbum. The surrounding code already casts to one concrete type: PlaylistNameCallback's case 0 and UiActionRunner's case 6 both do so. Keeping one concrete type keeps those casts consistent. An abstraction for a single implementer adds nothing here.

Several things have to change together. PlaylistNameCallback's case 0 casts baseFragment to the new class. MenuActionFunction changes its import and its constant read. UiActionRunner currently imports AlbumFragment twice; one of those imports becomes the new class, and its case 6 casts to it. DialogClickListener and PopupDismissListener now take INITIAL_STATE from the new fragment. I still need to check that the new Kotlin class has an applyTheme that this Java code can call, because the part I have drawn up does not show it yet. Mode 3 is not among the modes the new fragment observes, but the callback still handles it. Its playerLauncher is a public val, so Java reaches it through a getter. The field accesses in this callback need the same check: a Kotlin property does not compile to a field Java can read directly without @JvmField. I need to look at that before relying on `albumListFragment.adapter` and similar accesses.

The behaviour of each branch stays the same. The theme refresh happens only when the adapter is non-null. Mode 4 still does nothing when selectedAlbum is null. An empty music list still plays nothing. Mode 1 still posts its own DelayedAction on every call and does not cancel earlier ones, and I am leaving that as it is. Since SELECTED_INDEX_DEFAULT is 0 in the new companion and the locals are never read, moving the constant has no runtime effect.

A test should build the callback around the new fragment and drive each mode. Mode 2 should store the list in songList, including an empty list. Mode 4 should leave things unchanged when no album is selected. Mode 0 should survive a null adapter. The other callers should be covered too: PlaylistNameCallback case 0 and UiActionRunner case 6 should accept the new fragment without a ClassCastException. That is where a missed cast to the old type would show up.